TransportType.of classifies Android audio device types with bare integers such as 15, 3 or 26. Nobody can tell which device each number means, or check it against the platform's list, without looking it up. The mapping should be readable and verifiable by eye, and every device should still classify exactly as it does now.

TransportType.of switches on raw numbers. It returns BUILTIN for 15 and WIRED for 3, 5, 19, 13, 21 and 6. It returns USB for 22, 11 and 12, and BLUETOOTH for 7 and 26. Anything else gets null. These numbers are the AudioDeviceInfo TYPE_ values: 15 is BUILTIN_MIC; 3, 5, 19, 13, 21 and 6 are WIRED_HEADSET, LINE_ANALOG, AUX_LINE, DOCK, BUS and LINE_DIGITAL; 22, 11 and 12 are USB_HEADSET, USB_DEVICE and USB_ACCESSORY; 7 and 26 are BLUETOOTH_SCO and BLE_HEADSET. I will use the named constants in the case labels and import android.media.AudioDeviceInfo. I prefer this to adding comments next to the literals, because comments can drift from the numbers, while constants are the platform's own definitions.

These are compile-time constants, so the compiled switch stays the same and behaviour does not change. TYPE_BLE_HEADSET is a newer API level constant. Because it is inlined, it does not fail on older devices, but lint may flag it, which is worth a look. The enum comment says AudioRouteManager's label switch depends on the declaration order, so I leave the enum constants alone. A test should check each listed type against its expected TransportType and check that an unlisted type returns null.